The RalviRo details launch flow and its neighbouring UI classes no longer build against the current shared request, UI-state and formatting APIs. They need to compile again while keeping today's behaviour: always navigate, fall back to the web page on failure, and show no loading indicator.

LaunchRalviRoDetailsViewModel calls viewModelScope.launchRequest with named arguments block and showLoading = false. These probably no longer match the helper's signature, which is why the call breaks. I will pass the fetch as request and drop showLoading. The comment promises that no loading indicator is shown, so I still need to check that launchRequest does not show one by default. If it does, I have to find another way to keep that promise. The success and error branches stay as they are. A failed request or a details object without a native pattern goes to LorviNixScreen(path). Otherwise the flow opens RalviRoDetailsScreen.

Several related spots need to change with it. RalviRoDetailsFragment should use UiSignal as its signal type instead of Any. RalviRoDetailsUiState should refer to SetupStepsBlock and SetupPrizeFundBlock. Those two types drop internal, probably so the public state class can expose them. The state's copy override is renamed to copyAsBaseDetailsUiState. BonusAdapter switches to System.currentTimeMillis and DateFormatter.formatTimeLeft.

Tests should cover three cases: native details navigate to the native screen, non-native details fall back to the web screen with path, and an error also falls back to the web screen. They should also confirm that no loading state is emitted.